The view holders and adapters look up their views through a separate, hand-maintained set of view ID constants (ResourceIds.ViewIds, or ViewIds.id in some Kotlin files) instead of the IDs Android generates in R. This second mapping can drift from the layouts. It adds an extra import and indirection, and different files reach it in different ways. I want every view lookup in these list rows to use the standard generated R.id identifiers directly. Behaviour must stay the same: version row, member row, past-game row and activity feed all show and hide the same things as now.

In this holder, the constructor finds navVersionTitleText, navVersionDescText and navVersionUpgradeButton through ResourceIds.ViewIds. It sets the title to "%s %s" using the label the TextView's translation manager returns for R.string.version, plus appVersion. It sets the description text, and shows or hides both the description and the upgrade button on !upToDate. Then it attaches a click listener to the upgrade button. It already uses R.string for the label, so the view IDs are the only thing still going through the separate constant layer. That inconsistency is the whole problem. If those constants ever stop matching the layout IDs, findViewById returns null and the casts or calls fail.

The fix is to swap every ResourceIds.ViewIds.X for R.id.X with the same name and leave the logic alone. I am not going to dedupe the repeated lookups of the same view, even though the code invites it. The title and the description are each fetched twice, and the upgrade button twice. Caching them would be a nice cleanup, but it is a different change, and keeping it out makes this one easy to review. The same rename has to happen in MemberViewHolder, PastGameViewHolder and ActivityFeedAdapter. In the Kotlin files the now-unused ViewIds imports must go, or lint will flag them. The other files that reference the constants need a project-wide search too, and the constant holder can probably be deleted only once nothing refers to it.

The risk is a name that differs between the constant and the layout ID. The build catches that as an unresolved R.id reference. A test should bind this holder with upToDate true and false and check three things: the title reads "Version" plus the version, a null appVersion prints "null", and the description and the upgrade button are gone or visible together.